When every requested permission is already held, the activity and fragment paths in PermissionCompat dispatch to onNeverAskAgain instead of onGranted. The generated MessageSessionActivity listener also has onGranted and onNeverAskAgain calling each other's handlers, which hides the mistake. Callers expect their granted handler to run when permissions are already held, and the never-ask handler only when the user has permanently refused.

Right now handleActivityPermissions, and the matching fragment method, check PermissionUtils.hasPermissions. If it is true, they call viewBinder.onNeverAskAgain with a comment saying the permission was requested and passed. The doc comment above the activity method repeats the wrong callback name. In the generated MessageSessionActivity$OnGrantedListener, onGranted calls handleNeverAsk and onNeverAskAgain calls handleGranted. That crossed wiring cancels out the dispatch error for this one class. Fixing only one side would break the app, so I correct both together: the already-granted branches call onGranted, and the listener routes each callback to its matching handler. I also fix the doc comment.

The rationale and request branches are left as they are. Other generated listeners should probably be checked for the same swap, since any that relied on it would now invert. A test should pin down that, with permissions already held, handleGranted runs and handleNeverAsk does not, for both an activity and a fragment.